The statistics reporting code refers to Retrofit, RxJava and the converter types through short, meaningless names such as e, m, a and q. This makes the code unreadable and tied to one particular build of those libraries. It should use their public API names so the code is readable and compiles against the standard libraries.

Right now ReportConverterFactory extends e.a_2 and overrides two methods that are both called a. One takes an m and returns an e for ResponseBody. The other returns an e for RequestBody. Nothing but the parameter lists tells them apart, and that is fragile and hard to read. The same short names turn up around it. The provider builds the client through m.a_2 with a chain of a() calls. The converters implement a raw e with an Object-typed b method and cast inside it. The API interface uses @o(a = "/") and returns q. I am going to map each one to the real Retrofit type: Converter.Factory, Retrofit, responseBodyConverter and requestBodyConverter. I am doing this instead of adding wrappers, because the overrides only bind correctly when they carry the library's actual method names.

The converters also change with this. They become generic Converter<ResponseBody, T> and Converter<T, RequestBody>, so the bridging b methods and their casts can go. While I am in GzipRequestBodyConverter, I am fixing the reversed media type "plain/text" to "text/plain". ReportResponseConverter is now generic, and the factory still constructs it raw, so that probably needs a look for unchecked warnings. The provider becomes a normal Retrofit.Builder chain with RxJava2CallAdapterFactory, and the interface uses @POST, @Body and Observable. A test should check that StatisticsAPI.reportData sends a gzipped text/plain body and parses the key=value response into CodeTimestamp.